The challenge API's coach endpoints, getAllCoaches and getCoachInfoWhenUpdateToTelneTo, still return the old app.coach2 ZaltaDex model. The coach settings flow and the change-coach middleware now work with the newer welravan UI coach model, so the API should hand back that model directly and stop relying on the legacy one.

Today ChallengeApi imports app.coach2.ZaltaDex, and both coach-listing calls return Result<List<ZaltaDex>>. GetCoachSettingsUseCase passes getAllCoaches straight through, so its declared type has to match the API. I'll switch both methods to return Result<List<ZaltaDexProgress>> from app.welravan.ui, which already supplies FirstZaltaDexData for this interface. Changing only the use case, or mapping between the two models in some middle layer, would leave two coach models in parallel, so I'd rather retarget the interface itself. saveFirstZaltaDexData and updateCoachChangeRequest keep their signatures.

Every implementation of ChallengeApi has to change along with it. So does every consumer that reads coach fields: the middleware builds CoachData from coach.name, id, position, description, avatarUrl, requestedToChange, chatId and tipsUrl, so ZaltaDexProgress probably needs to expose those same properties. I still need to check that. A test should check that GetCoachSettingsUseCase returns exactly the list the repository's getAllCoaches gives, failures included.